In the view binder for ShopingActivity, the inner unbinder keeps the two click-bound views in fields named only by long numbers, view2131689797 and view2131689936. Nothing in those names says which view is which, so anyone reading the bind or unbind code has to check the findRequiredView call to learn that one is the title back button and the other is the login button. The fields should have names that make each view plain at a glance. The binding behaviour must stay exactly as it is: the same views, the same debounced onClick wiring, and the same cleanup on unbind.

The binder looks up R.id.title_back and R.id.bt_login with findRequiredView. It stores each in a field on InnerUnbinder and attaches a DebouncingOnClickListener that forwards to target.onClick. When the unbinder runs, it nulls the target fields and clears both listeners through those same stored references. The fields are named view2131689797 and view2131689936. Those numbers are unclear and carry no meaning, which is the whole problem. The logic works, but it is hard to read and easy to get wrong if a third click view is ever added.

I'll rename them after the ids they hold: titleBackView for title_back and btLoginView for bt_login. That follows the camel-case style the class already uses for its target fields, such as titleName and etLoginUserPwd. I won't drop the stored fields and look the views up again during unbind. The unbinder needs its own references so it can clear the listeners, and the comment there says this is what stops the views from holding anonymous classes that point at the activity. A plain rename keeps that guarantee. Both fields are package-private members of a protected static inner class, so any outside code that reads them by their old names would probably break. I should search the project for the old names, but I expect no other references.

Each field has to be renamed in all three places: the declaration, the assignment and setOnClickListener call in bind, and the setOnClickListener(null) call in unbind. Missing one either fails to compile or leaves a stale name behind. A test should check that tapping the back and login views still calls onClick, that quick repeat taps are still debounced, and that after unbind both views have no click listener.